The payment-password confirm listener still relies on the old utility class and the numbered request dispatch method. Other screens are moving to the consolidated utility class and a single unified request entry point. This listener should follow suit so that the old helpers can be retired without breaking password confirmation.

Right now ConfirmPayPwdListener.onClick shows a cancelable progress dialog and hashes the password with sha1Hex, both through CommonUtils. It builds a ServiceRequest with serviceType MBS0000360 and dispatches it through RequestTaskManager's execute35. The surrounding activities are switching CommonUtils calls to AppUtil. They also replace execute5, execute18, execute30 and execute35 with a single execute overload. If this listener is left behind, it blocks removing CommonUtils and the numbered methods.

The fix is a mechanical swap. showCancelableProgress and sha1Hex move to AppUtil with the same arguments. execute35 becomes execute with the same request and releaseActivity.resultCallback. The params building, serviceType and callback stay as they are. I still need to check that execute has a ServiceRequest overload that behaves the way execute35 did. A test should check that the payPwd value is the same SHA-1 hex as before, and that the request reaches resultCallback through execute.